The phone-binding screen and several other screens, including adding a family member and security settings, refer to their views through `R.ViewId`. Android's resource class keeps view ids under `R.id`, so these references probably do not resolve and the module does not build. As a result, none of these screens can run. Their fields, click handlers and switch cases should all point at the same ids through the standard `R.id` path. Once the project compiles, the screens should behave exactly as before: agree toggle, SMS countdown, protocol page and next-step check.

`PhoneBinding` binds seven views with `@BindView(R.ViewId...)`. Its `click` method is registered through `@OnClick` on four of those ids and switches on `view.getId()` against `R.ViewId` constants. The layout ids themselves are ordinary, such as `et_phone_number`, `tv_send_sms` and `web_protocol`, so they belong in `R.id`. It is unclear why `ViewId` is used at all. I don't want to add an alias class or constants to keep that name. The resource class is produced from the layouts, and view ids have one canonical home. The smallest correct fix is to swap the qualifier everywhere and leave the logic untouched. That includes the agree toggle, the `isSelected()` gate before `bindPhone()`, the phone check before the countdown, and the protocol intent.

This is not local to one class. `PhoneBinding_ViewBinding` looks each view up with `findRequiredViewAsType` / `findRequiredView` and `castView` using the same constants, and it has to agree with the annotations. `AddFamilyActivity` has the same pattern, plus two `findViewById` calls inside the picker's custom layout (`choose_date_sure`, `choose_date_cancel`). `SecuritySetting` has the same pattern too, and its binding class probably needs the same treatment. Other files change as well, so I should search the whole project for `R.ViewId` and leave none behind. A single leftover reference keeps the build broken.

The switch statements carry one constraint. Case labels must be compile-time constants, so every `R.id` value has to be a constant in this module. That is probably the case for an app module, but it is worth checking. A check should confirm that the project compiles and that no `ViewId` reference remains. It should also open the phone-binding screen and tap each bound view: toggling the agree row, tapping next without agreeing to get the toast, sending an SMS with a valid number, and opening the protocol page. This shows that every id resolves to a real view and each click still reaches `click`.